The prescription presenter declares its disposables, observers and mapping callbacks with type names that are unclear, such as c_2, a_2 and a6.d_2. They say nothing about what each object is, so reading or changing the delete and load flows means guessing what each piece does. Other presenters have the same problem. These declarations should use the standard, readable RxJava type names, so the code reads the same way across presenters and is easier to maintain. What the presenter does must not change: same requests, same transformations, same results sent to the view.

Both public methods here, deletePrescription and loadPrescriptions, build an RxJava-style chain and keep its result in a local typed as c_2, imported from app.rx2. The delete flow subscribes with an anonymous io.reactivex.observers.a_2 that overrides onComplete. The load flow maps the prescription responses twice through anonymous a6.d_2 classes that override apply: first into a QuadTuple of drugs, files, joined notes and the raw responses, then into a QuintTuple that splits the attachments with AttachmentUtils.isImageFile. It then subscribes with an io.reactivex.observers.c_2 that overrides onSuccess. None of these names say what the type is. Worse, c_2 means one thing from app.rx2 and something else under io.reactivex.observers in the same file.

I can tell what each type is from how it is used. The value a subscribe call returns, which the presenter keeps so it can be disposed later, is a Disposable. An observer with onComplete on a call that returns nothing is a DisposableCompletableObserver. The one with onSuccess after ioToMainSingle is a DisposableSingleObserver. A callback with apply that turns one value into another is io.reactivex.functions.Function. The other presenters changing alongside this one use the same names, so this file should match them.

I will only rename types. I won't turn the anonymous classes into lambdas or touch the operator calls (.h, .z, .r, .c, .A). Lambdas would be shorter, but they would change far more of the file and make it harder to check that nothing else moved. I will import Disposable in place of the app.rx2.c_2 import, because it is the type of a local variable. The observer and function types stay fully qualified inline, the way the file already writes them. That also avoids a clash with Function or observer names from elsewhere.

The generic parameters need care. Each Function has to keep its exact input and output tuple types, or the following .r step or the final onSuccess signature stops matching. The old app.rx2.c_2 import must go completely. Otherwise a leftover bare c_2 would still compile against the wrong type, or clash. Other presenters and probably shared helpers use the same old names, and they need the same renaming so the project stays consistent. I still need to check them.

Since behaviour must not change, tests should cover what the flows actually do. After a delete completes, the view is only touched while it is attached. Loading maps the responses into drugs, image attachments, non-image attachments, joined notes and the raw responses, with attachments split by AttachmentUtils.isImageFile. Results reach the view only when isViewAttached is true. A clean compile of every presenter in the set is the first check.